The spot ad loader reads the product id, secret, channel, test mode and package name from a different configuration holder than the one the rest of the SDK now uses. It also logs through a different logger. As a result, the values set when the spot ad engine is initialised may never reach the splash ad request, so the request can go out with empty or stale credentials. The loader should use the same single SDK configuration and logger as the other components, and it should still send the splash request as a POST with the same parameters.

Today the splash request builder gets everything it needs from `SdkConfig.getInstance()`: `appProdId` and `appSecret` for the `UrlSigner.signQueryE` token, and `getPackageName2()`, `appProdId`, `testMode` and `channelId` for the parameter list in the request-parameter builder. Its debug and error output goes through `SdkLog`. Elsewhere the SDK is moving to one process-wide holder, `TtggConfig`, and one logger, `TtggLog`. `AdSpotManager` now initialises `TtggConfig` with the prod id and secret, and `AdSpotPresenter` calls `TtggConfig.initFromStore` when the app context is missing. If the loader keeps reading its own singleton, it sees whatever that object was given, probably nothing. That mismatch is the real problem.

The fix I want is to point every config and log access in this class at `TtggConfig` and `TtggLog`. I do not want a bridge where the old holder copies values from the new one. A second singleton is exactly what causes the drift, and the other callers are already going straight to the new class. The field names match (`appProdId`, `appSecret`, `channelId`, `testMode`, `getPackageName2()`), so the reads stay the same apart from the receiver. The logger keeps the same `logDebug`/`logError` signatures. The HTTP call also changes from `request` to `post` on `HttpClient2`, the same way `SdkInitTask` calls it. The old method name probably no longer exists, but that is worth confirming when building.

On edge cases, `getPackageName2()` returns an empty string when `appContext` is null, so an uninitialised config gives a blank `appPackageName` rather than a crash. `appProdId` and `appSecret` would simply be null in that case. The loader does not initialise the config itself. It relies on `AdSpotManager` or the presenter having done it first, so that ordering needs a look. Beyond this class, any remaining references to `SdkConfig`, `SdkLog`, `AdConfig` or `AdLog` elsewhere need the same treatment before the old classes can go. I also need to check that nothing still calls `HttpClient2.request`.

A test should initialise the spot manager with a known prod id and secret, then confirm that the splash request carries that `productId`, the matching `testMode` and `channelId`, and the host app's package name. It should also confirm that the request is sent as a POST to the splash endpoint. A second case should run the loader before any init and check that it still builds parameters, with an empty package name, rather than throwing.